On the daily results screen, tapping a result row does nothing. Users expect a tap on a past draw to replay it and show its winning number in the preview screen. That makes the results list interactive instead of a read-only table.

Right now ResultsAdapter takes a ResultsActionListener in its constructor but never keeps it. It binds the draw date, winning number and winner count from each JSONObject and attaches no click handling, so rows are inert. ResultsActionListener already deals with the screen's refresh and error paths and holds a reference to the activity. That makes it the natural home for a row-click handler that starts Mega5dPreviewActivity with the winning number as an extra. I'd rather route through it than build an Intent inside the adapter, which has no activity reference and shouldn't know about navigation.

So I store the listener in a field. In the bind method I set a click listener on row.itemView that hands the bound result to listener.onResultClick. Capturing the result object directly, instead of looking it up by position at click time, keeps the click tied to the row as it was bound. A test should check that tapping a row launches the preview with that row's winning_number.